Several methods in the ad hoc report designer servlet declare a local variable as null and then assign it on the very next line. The pattern adds noise, trips static-analysis "useless assignment" warnings and makes the code harder to read. These locals should be declared and initialized in one statement, with behaviour left exactly as it is.

Three spots in AdhocReportDesignerServlet set a local to null and then overwrite it right away. After a column is removed, the Vector reportColsColl gets the query's columns from reportTemplate.getReportXML().getQuery().getColumns(). While building the field selector, the Tag option15 becomes a new "option" tag for the SELECT_FIELD label. In getLabel, the ResourceBundle labels is loaded by ResourceBundle.getBundle("reportingLabels", locale). No code runs between the null and the real value, so the null is dead and only adds noise and analyzer warnings. ReportList.performReportSearch has the same pattern with searchMO, so I am cleaning it up in the same pass.

I join each pair into one declaration with its initializer. That keeps the variable type and the call order the same, and every later use of the variable stays untouched. In getLabel, the getBundle call already sat outside the try block, so moving it into the declaration does not change which exceptions get caught. I leave label = null in place because the try may not assign it. This is a pure refactor. I only need to check that the code compiles and that the existing report-designer and label-lookup behaviour stays the same, not write new tests.